When a Google Fit step sync reads back no data buckets, the progress dialog stays on screen forever and the user is stuck looking at a spinner. The dialog should close whether or not any step data was returned, with nothing uploaded in the empty case.

In the DataReadResult callback of the historyApi.readData call, only the branch where getBuckets().size() > 0 does anything. It builds stepList, calls progressDialog.dismiss(), then calls uploadSteps. If the size is zero, the callback falls through, so the dialog shown before the request is never dismissed. The existing comment states this outright. That is the whole bug: the empty result is a normal outcome, for example a day with no recorded steps, but it is never handled.

I will add an else branch that only dismisses the dialog. I will not move the dismiss out of the if block to run once after it, because in the non-empty branch it has to happen before uploadSteps, which probably shows its own UI. Keeping that order means the empty path gains a dismiss and the non-empty path stays exactly as it is. Skipping the upload when there are no buckets is still correct. I will also update the comment to describe the new behaviour.

A test should feed in a result with zero buckets and check two things: the dialog is dismissed and uploadSteps is never called. Failure statuses that do not arrive as an empty bucket list still need a separate look.